The coupon map screen crashes on devices where the user has not granted fine location permission. Enabling the map's my-location layer, reading the last known location and requesting location updates all run without checking that permission first. The user should still see the map and stores when permission is missing, and location features should start once permission is available and the screen resumes. Separately, when the store data reloads while the previous list is still being read in the background, reading a cursor that is being closed can fail intermittently. Both problems need fixing.

Right now the fragment calls googleMap.setMyLocationEnabled(true) as soon as the map is configured. In onConnected it calls FusedLocationApi.getLastLocation and then requestLocationUpdates with an anonymous LocationListener, all without asking whether ACCESS_FINE_LOCATION is granted. On runtime-permission Android versions each of these can throw a SecurityException when the permission is missing, so the screen dies instead of just running without location.

I want every location call to sit behind a ContextCompat.checkSelfPermission test against PackageManager.PERMISSION_GRANTED. In onConnected I compute a single flag that also needs googleApiClient.isConnected(). The last-location read, enabling the my-location layer and the update request all depend on that one flag. The store-loader start under !initialized stays outside the check, so stores still load and distances are computed from whatever currentLocation holds, which may be null. The existing comment already allows for a null last fix.

I also need a way for location to start after the user grants permission later. The method that checks AppUtils.isNetworkConnected and shows MessageLightboxActivity runs when the screen comes back, probably onResume, so at its end I call onConnected(null). That path is exactly why the isConnected guard matters: the client may not be connected yet at that point, and getLastLocation on a disconnected client would fail. When the client is not connected the flag is false and only the initialization branch can run. This call also turns the my-location layer on from onConnected, so I still need to confirm googleMap is already set whenever this can run.

The cursor problem is in parseData. When a new cursor arrives while loadStoresTask is RUNNING or PENDING, the code calls cancel(true) and starts a new task. The old doInBackground checks isCancelled only once per row, so it can still be in the middle of data.getString calls when the loader closes the old cursor after this callback returns. I add a private final lock object. The whole moveToPosition loop in doInBackground runs while holding it. After cancel, parseData enters and leaves an empty synchronized block on the same lock, which makes the main thread wait until the old loop has stopped.

The cancelled loop stops at its next isCancelled check, so the wait lasts at most the rest of one row, a short block on the UI thread. A PENDING task never gets the lock, so the wait returns at once. I considered copying the cursor into a list on the main thread, but that moves the entire read onto the UI thread on every load. Holding back the loader's close would mean changing the loader wiring. The lock keeps the change inside this fragment.

Tests should cover four cases. With permission denied, opening the map and connecting must not throw, and stores must still appear. With permission granted, the blue location dot must show and currentLocation must be updated. Granting permission and then resuming must start location. Delivering a second cursor while the first is still being walked must cause no closed-cursor exception and must leave only the newer items in the cluster manager.